When a notification sync is skipped because there is no network or one is already running, the fragment clears its in-progress flag anyway. A second request can then start while the first is still in flight. Skipped calls should leave the flag alone. A notification subscription rejected with a 400 should be removed rather than left behind.

Each start method guards on `!isDownload` plus a network check, and its else branch sets `isDownload = false`. That branch also runs when a request is already in flight, so it erases the guard and lets the next call start a parallel request. I am dropping those else branches in all three places. The flag is then set only when a request really starts and cleared only by that request's own completion or error paths. The threshold fragment has the same pattern, so I am fixing it there too rather than adding an extra lock. A call made with no network and no request running simply does nothing, which matches the flag already being false.

In the NotificationsPost error handler, a 400 currently resets the flag without deleting the subscription. The `doctorNotificationSubscription` is left in place, so it probably gets resent and rejected again on each pass. I am deleting it in that branch. I am also changing the nearby comment to say "unsent" rather than "rejected", because a row rejected with a 400 is now deleted.

The completion and error callbacks still need a look to confirm every exit path resets `isDownload`, or the flag could stay stuck. Tests should check two things. A call made while a request is in flight must not reset the flag or start a second request. A 400 response must remove the subscription, and it must not be posted again.